In AddMediaInfoActivity, the setup method named initDeliveryAndImages suggests it also prepares images. From what I can see it sets up the delivery-type popup and its selection listener. The name should state what the method actually sets up, so that readers of the startup sequence are not misled.

During startup the activity calls loadDraft, initPhotoPopup, then initDeliveryAndImages, initSidePicker and initLocation. The body of initDeliveryAndImages builds a DeliveryTypePopupWindow and attaches an OnItemSelectedListener to it. The "AndImages" part points to image handling. Photo setup already has its own step in initPhotoPopup. I still need to read the rest of the method body to confirm it does nothing with images. If it does, a plain rename would hide that work, and I would need to move it instead.

Renaming to initDeliveryPopup matches the pattern of initPhotoPopup, and it is cheaper than splitting the method. Only the declaration and its single call site change. The call stays after loadDraft, as the existing comment requires, because the popup checks the delivery-type text that loadDraft fills in. I should search for other references, such as reflection or subclasses, though it is private. No behaviour changes, so existing tests should pass as they are. A test, if any, should confirm the popup still sees the draft's delivery type.